The common photo grid fragment in the photo selector does not build against the app. Its lifecycle hooks use unclear short names instead of the standard androidx Fragment callbacks, so creation, destroy, pause and resume logic never runs as intended. It also points at resource holders and helper packages that the app no longer provides. The fragment should compile with the app's own resources and utilities and behave as a normal Fragment. It should keep releasing its thumbnails on destroy and keep its current grid sizing, so the single-photo selector screen works again.

Today CommonPhotoGridFragment extends androidx Fragment but overrides methods named j0, o0, z0 and C0, and calls i(), q1(false) and super.j0/super.o0. These names are unclear and do not match the public Fragment API. With @Override on them, the class probably fails to compile. Even if it compiled, none of these hooks would be reached through the normal onCreate, onDestroy, onPause and onResume path, so clearPhotos would not free the adapter's bitmaps on destroy. The layout and view lookups go through LayoutRes and IdRes holders. Screen metrics come from base.lib.core.util.ScreenInfoUtil, and PhotoItem comes from base.lib.core.resource. Other files moving with this one are being pointed at the app's R class, app.util.DisplayUtils and photo.media.store.loader.PhotoItem, so this fragment has to follow.

My plan is to map each odd name to the Fragment method it plainly stands for. The sequence super call, then q1(false), at creation reads as onCreate followed by setHasOptionsMenu(false). i() is used to fill context and to construct the adapter, so it is getActivity(). The destroy hook already calls clearPhotos before delegating, and it becomes onDestroy. The stale "and in o0" comment in clearPhotos gets the same rename. z0 and C0 only call super, and they become onPause and onResume. The sibling PhotoGridFragment makes the same mapping, which keeps the two consistent.

For resources I am switching to R.layout.single_image_grid_fragment, R.layout.mult_image_grid_fragment and R.id.gridView from the app's package. I am not keeping the LayoutRes/IdRes indirection, because the activity in the same selector is moving to R too, and a second holder would only drift. For metrics, screenWidth and screenHeight map onto DisplayUtils.getScreenWidth and getScreenHeight. DisplayUtils is the class the sibling fragment uses. The one dip-to-pixel conversion, the 5 * (columnCount + 1) gap in the single-image branch of loadPhotos, goes through ScreenUtils.dpToPx. I will update the worked example in that comment to say dpToPx. The arithmetic itself should not change. Width is screen width minus the gap, divided by columnCount. The cache size is screen height over width plus 2, times columnCount, plus 3. The multi-image branch stays at 90 px cells with an 80 px estimate. onCreateView keeps its fixed 3 columns with a 30 px gap.

Edge cases are about preserving behaviour, not adding any. clearPhotos must stay a no-op while photoAdapter is null, because loadPhotos calls it first and onDestroy may run before any adapter exists. onCreateView must still reuse an adapter that loadPhotos created before the view existed, and build a new one from getActivity() only when there is none. In the single-image sizing, a columnCount of 0 or a gap that leaves a width of 0 would divide by zero. That is unchanged by the rename, and I am leaving it alone here.

Beyond this file, anything else that calls the short names on this fragment probably needs the standard names too, and that still needs a look. PhotoItem now comes from photo.media.store.loader, so the adapter and loader types it is passed to have to agree on that package. The layouts and the gridView id must exist in the app's resources under those names.

A test should check that onCreate leaves the fragment without an options menu. It should check that onCreateView inflates the single or multi layout according to singleImage and finds the GridView. It should check that onDestroy empties the adapter, and that calling clearPhotos before any adapter exists does not throw. A sizing check on a fixed screen size should confirm the thumbnail width and cache count handed to setThumbBitmapInfo match the formulas above.